The calendar test that drives doctor1 through the tab from the launcher opens an event's detail by calling the month fragment's method directly, with an event object picked out of the week data. A real user never does that. They tap a row in the day's preview list under the month view. The test should open the detail the way a user does, so it covers the preview row's click wiring and still checks that the memo and place match what the server holds.

Right now the test opens the month view and checks the header title and today's visibility. It then switches to the week view and checks the menu title. Only after that does it call month.showEventDetail with the "ev-1" event taken from the week list, open the next activity, and assert "Bring the charts" and "Ward 3". That skips the preview RecyclerView's item click completely, so a broken click listener on the preview rows would go unnoticed. The class doc also describes the flow in a different order from how a user moves through it.

Instead of calling the method, I'll move the detail check so it runs while the month view and its preview are still on screen, before the switch to the week view. I'll wait until the rvCalendarPreview texts contain "Ward round" and take the one child whose texts include it. Using single means the test fails if the row is missing or appears twice. I click that child, open the next activity from main, and keep the same memo and place assertions. The memo check still waits past the placeholder "-" and empty text, because the detail loads asynchronously.

The edge I need to watch is the preview loading on its own timing, so the await on the preview texts matters as much as the one on the memo. After the detail opens, the week switch and its assertions run as before, against the tab's header bar and the month fragment. I'll reword the class doc to match the new order. No other file needs to change.